Several ad-handling bugs in AdManager need fixing. The third Google banner slot uses the second banner's unit id, so the configured third id is never requested. Prefetching a Facebook main or exit interstitial crashes if no interstitial object exists yet, so it only works after one has been shown. When the second network is "Custom", the alternate card path shows the regular custom card instead of the alternate one. Google native ads hide their price and star rating even when those values are present. All four should behave as configured.

Right now `googleBannerIds` is built from `googleBannerId1`, `googleBannerId2` and then `googleBannerId2` again. The splash activity defines a separate `googleBannerId3`, so this looks like a copy slip. Rotation through the array therefore requests the second unit twice and never the third. I'll point the last slot at `googleBannerId3`. The comment above notes that the array is filled once when the class is initialized, so this only matters for ids that are set before AdManager is touched. That part stays as it is.

The two interstitial prefetch methods call `mainInterstitial.isAdLoaded()` and `exitInterstitial.isAdLoaded()` with no null check. The comments spell out the precondition: the instance must already exist, which holds when the method runs from the dismissal listener that `showFacebookInterstitial` sets up, which creates the instance first. Any earlier prefetch, probably at startup or before the first exit ad, throws a NullPointerException. I could try to make every caller create an instance first, but that spreads the assumption around. Treating null the same as "not loaded" fits the method's real intent, which is to load when nothing usable is there. Both branches then build a fresh `InterstitialAd` anyway. I'll also rewrite the comments, since the old precondition no longer applies.

In the alternate card chain, the Facebook branch calls `showFacebookNativeCardAlt`, but the Custom branch calls `showCustomCard`, the non-alt variant. That is inconsistent with its sibling and probably renders the wrong layout or container. I'll switch it to `showCustomCardAlt`. I still need to check that this method exists with a matching signature and that it drives the same fallback counter (`cardAttempt`) correctly when it fails.

In the Google native binding, the price branch sets `GONE` whether or not `nativeAd.g()` is null. It sets the text and then leaves the view hidden. The star rating branch sets the rating and then sets `GONE`. In both non-null branches the value should be `VISIBLE`. I'll leave the null branches as they are: the price stays `GONE` and the rating stays `INVISIBLE`. Those choices are deliberate layout behaviour, and changing them isn't part of this fix. The names `g()` and `i()` are unclear, but they are what the code reads for price and rating here.

Tests should cover four cases. The third entry of `googleBannerIds` should equal `googleBannerId3`. Calling either prefetch method while its interstitial field is null should not throw and should leave a new instance assigned. The alternate card path with "Custom" as the second network should reach the alt custom card. A native ad with a non-null price and rating should bind with both views visible, while null values keep `GONE` and `INVISIBLE`.